The e-prescription scanner never shows the camera: its screen only shows a loading view until the preview is ready, and no preview is ever served. The content wrapper around it also fails to build. It calls composer methods that are unclear, and it uses a background colour and shape that are not defined. The scanner should show the live camera on a black, full-size background. Without camera permission it should ask for access instead. A back icon should sit over both.

The wrapper sets the low change bits to 4 or 2 depending on whether the composer reports the child as different. It skips to the group end only when (91 & $changed) == 18 and the composer allows skipping. Otherwise it builds a full-size modifier, probably with a background from CanvasColors.backgroundColor and CanvasShapes.backgroundShape, and calls ScreenContainer with ($changed & 14) | 48. The calls g(child) and B() are unclear names. The comments say what they mean, so I use Composer's changed(child) and getSkipping() instead. I keep the bit masks and constants as they are rather than rework the skipping logic. The modifier variable gets the type ScreenContainer expects, Modifier, instead of the unclear m_2.

Elsewhere I define the background colour as black and the shape as a rectangle. I also rewrite ScreenContainer to choose between the camera scanner and the permission request, with the back icon drawn over both. A test should check two things. First, an unchanged child with skipping allowed reaches skipToGroupEnd and never calls ScreenContainer. Second, a changed child passes its bits through and gets the black, full-size background.